When an image picked for upload has a compressed copy, the upload still sends the original full-size file. The batch size is worked out from the compressed copy, so the bytes sent and the size reported do not match. Images should be uploaded in their compressed form when one exists.

Right now the image branch calls functionManager.uploadFile with media.getPath() and the length of that file, and it records imgKey in uploadedKeys so cancelUploads can remove it from OSS. According to the task, the batch size computed earlier counts the compressed copy. So whenever the picker has compressed an image, the upload sends the larger original, and the totals and progress no longer agree with what goes over the wire. The fix is to pick the path once. If media.isCompressed() is true I use getCompressPath(), otherwise getPath(). Both the upload and the File length read then use that single path, so the size always describes the file actually sent.

I keep the int cast and its caveat about files over Integer.MAX_VALUE, and key recording stays the same. Video handling probably needs its own check. A test should cover two cases. A compressed image must upload from the compress path and report that file's length. An uncompressed image must still use the original path.